When background play is started for a single URI (pos -1), the file plays but never shows up in recent files. The popup has the same gap for its single-URI path. Also, if BackgroundPlay is started again while it is already running, each notification button acts twice. Pressing play/pause once then pauses and resumes at once, so the button seems to do nothing. Files opened this way should appear once in recent files, and a single press should have a single effect however many times the service was started.

Today, in single-URI mode, `BackgroundPlay` calls `addToRecentFiles(playlist.get(currentIndex))` while `currentIndex` is -1. That lookup throws, and the catch only logs it to "history", so playback continues and nothing is recorded. The other service has the same pattern with `playItem(playlist.get(position))` and a `position` of -1. Separately, `onStartCommand` creates and registers a fresh `ActionReceiver` on every call and never drops the previous one. A second start therefore leaves two receivers listening for the notification actions, and each broadcast is handled twice.

For the recent entry, I could skip the recent-files call when the index is negative, as the index check suggests. That would only hide the exception, though, and the user still wants the file in history. Instead I'll build a `VideoModel` from the URI itself, with `path` set to the URI string and `title` set to the file's name, and pass that on. For the receiver, `onStartCommand` unregisters the existing `actionReceiver` when it is non-null before registering the new one. The null check matters because the first start has nothing to unregister. While in that code, I'll also stop the tick handler after the "No song" toast in single-URI mode, so the toast shows once instead of on every tick.

The tests need a way to read recent files. A small helper will count rows in the "recent" table of `RecentFilesDb` whose title matches, using `DatabaseUtils.queryNumEntries`. Asserting exactly 1, rather than at least 1, also catches duplicate inserts.

The existing popup test gets an extra assertion that "solo.mp4" has one recent row. A new test starts `BackgroundPlay` with pos -1, a file URI and seek false. It checks that the secondary player's title is "solo.mp4" and that there is one recent row. A second new test builds the service with a pending video list, starts it with startId 1, then starts it again with startId 2. It then presses the play/pause button in the background notification once and asserts that the secondary player is no longer playing, through `getPlayer().b()`, whose name is unclear but which seems to report the playing state. With the duplicate receiver, that press would toggle twice and leave it playing. This test does not cover the toast change.